The profile-connection listener class for the Bluetooth service is hard to read and maintain. Its fields, static helpers, parameters and nested linkage class carry opaque names such as this$0, site$0, handle$0, type$3, p0 and Linkage$. A reader has to trace slot numbers and type pairs by hand to see which call site drives the constructor, onServiceConnected, onServiceDisconnected or instance-data initialization. I want every member to carry a name that says what it does, with the comments updated to match. Behaviour must stay exactly the same, and the sibling Handler and BroadcastReceiver classes should be renamed in the same style.

At present the listener stores its owning BluetoothService in a field called this$0. Its constructor body assigns that field, and the connect and disconnect bodies write mHeadsetProxy, mInputDevice or mPan on it for profile ids 1, 4 and 5. The public methods hand off to static helpers named site$0 through site$3. Each helper fetches or lazily links a CallSite held in a slot of Linkage$.cells, then calls invokeExact. The bootstrap handles, target handles and MethodTypes come from handle$N and type$N, and nothing in those names ties a helper to its purpose. The slot map in the Linkage$ javadoc is the only guide, so every reader ends up cross-referencing numbers.

Nothing is broken at runtime. The problem is that the naming hides the structure. I plan to rename each element for its role. this$0 becomes service. The sites become callConstructor, callOnServiceConnected, callOnServiceDisconnected and callInitializing. The handles become bootstrapHandle, constructorHandle, serviceConnectedHandle, serviceDisconnectedHandle and initBootstrapHandle. The types become bootstrapType, constructorType, constructorBodyType, serviceConnectedType, serviceConnectedBodyType, serviceDisconnectedType, serviceDisconnectedBodyType, bootstrapInitType and initializingType. The nested cache class becomes Linkage, and p0, p1 and p2 become listener, profile, proxy and service. I considered a narrower option: leave the names alone and expand the comments. I am rejecting it because the comments already reference type$2 and type$6, and that is exactly what makes them hard to follow. Renaming lets the comments point at meaningful names instead.

Several things must not move. The slot indices 0 through 8 stay as they are, and so do the nine-slot array and its javadoc map. The string names passed to the bootstrap ("__constructor__", "onServiceConnected", "onServiceDisconnected", "initializing") stay, as do the $$robo$$android_server_BluetoothService_3$ method names that findSpecial looks up by string. Renaming those strings would break linkage, and the compiler would not catch it. The MethodType parameter arrays stay identical. That matters for invokeExact, because profile must remain a primitive int to match serviceConnectedType and serviceDisconnectedType. The field rename is the riskiest step. Any other code that reads this$0 reflectively or by name would silently miss the field. Whether anything does probably needs a look before I commit to the name.

In the constructor body, the parameter is also called service. The assignment therefore has to become this.service = service, or it turns into a self-assignment and the field stays null. The no-argument constructor still leaves the field unset, and its javadoc should say service instead of this$0. The $$robo$init guard and the compareAndSet behaviour in keep are untouched.

The sibling classes BluetoothService$1 and BluetoothService$2 follow the same pattern, and they need the same treatment so the three read consistently. In each, this$0 becomes service, and site$N gets a name such as callConstructor, callHandleMessage or callOnReceive. The nested-class and helper renames should follow the same scheme.

A test should construct the listener with a BluetoothService and drive onServiceConnected with ids 1, 4 and 5. It should assert that the matching proxy field is set and that another id, such as 2, changes nothing. onServiceDisconnected should clear only the matching field. The test should also confirm that __robo_data__ is non-null after either constructor and is not replaced by a second $$robo$init. A constructor test that checks the service field is actually assigned guards against the self-assignment mistake.